Several parts of the teacher app's photo albums misbehave. Choosing a target album on the upload screen does not send photos to that album. After an upload the album's photos only show up once the album is left and reopened. Tapping a photo in an album can open the viewer on the wrong picture, because the viewer's list of photos goes wrong after the album refreshes. In the delete screen, "select all" does not mark photos for deletion, and ticks left over from an earlier visit can carry over. All of these should work, and tests should cover them.

Right now the album list (babypicList) puts the album's name, its cover URL and its "N张" count into each row. When a row is picked it copies them into the globals MyApplication.title2, title3 and title4, then broadcasts babypicselect. The upload screen treats title3 two ways. Its receiver loads title3 into the header image as the cover. Its upload path passes title3 to photoAlbumupload as the album id. So after a pick, the "album id" sent to the server is really a cover URL. Photos then land nowhere sensible, or in whatever album some other screen last wrote into title3.

I want to split the two meanings rather than work out the id from the URL. title3 already means "album id" to the upload code, and other screens probably set it the same way, so it should keep that meaning. The row also has to carry the album_id column from the cursor. A separate global, title5, will hold the cover for the header image. The comment on the receiver needs rewriting to match. Deriving the id from the cover string would be fragile and tied to the server's path layout.

Second, after a successful upload the code only broadcasts babypicdetailreflash. The detail screen then rebuilds from the local AlbumPhotos table, which was never refetched, so the new photos appear only when the album is reopened. Before the broadcast, the upload should call GetAlbumPhotos with the stored token so the table is current when the refresh arrives.

Third, babypicture_detail keeps photoUrls as a field that Reflashdata appends to and never clears, while the grid list is rebuilt fresh. After any refresh, the URL list handed to ImagePagerActivity has stale entries in front, and tapping the nth photo opens a different one. Clearing photoUrls at the same point where the "add" sentinel is pushed keeps the two lists in step. Grid index then equals photo index plus 1.

Fourth, in babypicselect DeleteList is static. Picks made in one visit survive into the next. AllSecect redraws every tile as checked but leaves DeleteList and count alone, so select-all followed by delete deletes nothing. I'll clear DeleteList whenever the grid loads. In AllSecect, DeleteList becomes a copy of imageid when checking, or an empty list when unchecking, and count becomes its size. Making it an instance field would be cleaner, but other code may reference the shared list, so I'm keeping it static and resetting it. An empty selection should still lead to a refusal rather than a server call. I need to check that the delete path really does show "请选择要删除的照片" when DeleteList is empty.

The tests should cover each of these. In the upload test, the count "4张照片" must appear without leaving the album. Clicking grid position 2 must open the viewer on the page whose "imgurls" entry ends in /static/album/1_2.png, with page text "2/4". A new test uploads from 春游踏青 after choosing 六一文艺汇演 as the second row of the list, newest first. It checks that the header shows the name and "1张", and that the server then has 2 photos in album 2 while album 1 still has 2. The delete test continues with an empty-selection delete, which must be refused with album 1 unchanged. Then select-all plus delete must empty album 1.